The binding implementations, QuickSettingFunctionFragmentBindingImpl among them, refer to view ids through R.ViewIds and map views through a helper called l_2 from app.databinding.core. Neither matches the standard AndroidX data binding setup. They should use the usual resource id class and the library's own mapping call, so the bindings build and read like normal Android code.

Right now QuickSettingFunctionFragmentBindingImpl fills sViewsWithIds from R.ViewIds.function_title and R.ViewIds.function_rv at slots 1 and 2. Its constructor calls l_2.mapBindings(root, 3, null, sViewsWithIds), with l_2 imported from app.databinding.core. What l_2 actually is remains unclear. View ids normally live in R.id, and mapBindings is a static method on androidx.databinding.ViewDataBinding, which the generated binding base classes probably extend. I will point the import and the call at ViewDataBinding and switch the ids to R.id. The slot numbers and the array length of 3 (the highest slot plus one) stay as they are.

The same substitution applies to every other *BindingImpl that uses R.ViewIds or l_2, such as ThemeSelectLayoutBindingImpl, SetDefaultLauncherDialogBindingImpl and ClockPreviewBindingImpl. Leaving any of them out would keep a stray reference. Once that is done I still need to check whether anything else depends on app.databinding.core.l_2 or R.ViewIds before either goes away. A test should inflate each layout and confirm that the title and RecyclerView fields are non-null in the slots they expect.